The coroutine body classes, including the thumbnail-extraction one, import Unit, Function2, CoroutineSingletons and the scope type from scattered local packages whose names vary from file to file. They should all use the standard Kotlin and kotlinx.coroutines types, so every coroutine body shares one consistent set of types.

Right now ExtractThumbnailCoroutine pulls Unit from core.Unit, Function2 from functions, CoroutineSingletons from intrinsics, and casts its scope argument to coroutine.closeable.CoroutineScope2 in invoke. Sibling classes do the same job with different packages for Unit: lang.Unit, runtime.Unit, app.lang.Unit. It is unclear whether these duplicates behave identically. Mixing them risks type mismatches wherever a value built against one Unit, Function2 or scope type reaches code that expects another. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and to cast to CoroutineScope in invoke.

I leave Continuation2 and ArityContinuationLambda alone for now. That is a larger separate step, and whether they fit with the standard types still needs a look. The body logic does not change. invoke still runs invokeSuspend with Unit.INSTANCE and returns it. The same import swap has to happen in the other coroutine bodies, such as ContainerValidator, the pipeline continuations, ToastCoroutine, ReportDeviceInfo and PreviewCoroutine. After the swap, a build should confirm that no reference to the old local types remains. A test should pin down that invoke, given a real CoroutineScope, completes and returns Unit.INSTANCE.